The Robolectric UI tests repeat the same helpers. WelcomeAndHomeTest and SignInTest each define their own private routine that types a mobile number into the welcome screen and taps the go icon. Any condition passed to the shared waitFor must also be a plain boolean supplier. That makes checks that ask the backend, such as polling the teacher dashboard for certificate status, wrap every call in try/catch and rethrow it. The goal is one shared type-number-and-go helper and waiting conditions that may throw, so the tests read plainly and stay consistent across suites.

Today AppTestSupport.waitFor takes a java.util.function.BooleanSupplier and spins the main looper until getAsBoolean returns true or 15 seconds pass. A BooleanSupplier cannot throw checked exceptions. So a condition that makes a Retrofit call like api().getTeacherDashboard(...).execute() has to catch the exception and rethrow it as an AssertionError. ProgressTest does exactly that, and the lambda grows to several lines of noise around a single comparison.

Meanwhile WelcomeAndHomeTest has a private typeAndGo, and SignInTest has a private typeNumberAndGo. Both find mobile_et, set the text, and tap near its right edge at width minus 2 and half the height. They differ only in that SignInTest's version also returns nextScreen(welcome). That is duplication waiting to drift, for example if the tap point ever has to move.

I plan to replace BooleanSupplier with a small functional interface inside AppTestSupport whose single method returns boolean and is declared to throw Exception. waitFor then declares throws Exception. I considered keeping BooleanSupplier and adding a wrapper that sneaks exceptions through. A local interface is simpler and lets the lambdas stay one-liners, so the try/catch in ProgressTest collapses to a single expression. The cost is that the checked exception spreads. settle and nextScreen call waitFor, so they must declare throws Exception. So must every test method and private helper that reaches them: menu, choose, and complaints in ProfileEditAndComplaintsTest. Every @Test in WelcomeAndHomeTest also gains the clause. JUnit handles a throwing test method fine, so this is purely a signature change. Other test classes not in front of me that call waitFor, settle or nextScreen will probably need the same treatment, and I still need to check them.

For the typing helper I'll move a single static typeNumberAndGo into AppTestSupport, returning void and not waiting for a screen. Returning void fits both callers. WelcomeAndHomeTest's refusal test checks a toast and then asserts no activity was started, so it must not block in nextScreen for 15 seconds. SignInTest can call nextScreen itself right after. AppTestSupport needs the EditText import, and the BooleanSupplier import goes away.

One edge case matters. A condition that throws now fails the wait at once with the real exception, rather than with that exception wrapped in an AssertionError. That is the behaviour I want: a backend error should show up as itself, not wrapped in an AssertionError. The timeout and the looper-driving loop stay as they are, and only the condition call changes from getAsBoolean to the new method.

Since this is test-only refactoring, the check is that the existing assertions still pass unchanged. The short number still yields "Please enter Mobile Number.", and going offline still yields no_working_internet_msg with no started activity. The known number still opens LoginOTPActivity with type "Existing", and the certificate-status poll still reaches 1. No new behaviour needs pinning beyond that.